Three layout and playback problems show up in in-app nudges. First, tapping mute or unmute on a video nudge before its player is ready crashes, and the user's choice should instead hold once playback starts. Second, a MINIMISED video jumps to the video file's raw pixel size once it is ready, ignoring the width set for the campaign. It should keep that width and scale its height to the video's aspect ratio. Third, a nudge placed at the TOP gets the status-bar offset added to its top margin twice, so it is pushed down too far.

Right now `mediaPlayer` is a lateinit field that is assigned only inside the video view's prepared listener. `setVolume2` reads it, so any mute or unmute click before preparation throws UninitializedPropertyAccessException. I'll make the player nullable and record the user's choice in a mute flag. When the player is prepared, the initial volume then uses the metadata's mute default or that recorded flag. Ignoring early clicks would avoid the crash but lose the user's intent, so I remember the choice instead. In the test I click sound-off on a fresh player, fire the prepared listener, and assert the left volume is 0. Then I click sound-on so the rest of the scenario starts unmuted.

In the prepared listener, the MINIMISED branch currently overwrites the layout with `mp.videoWidth` and `mp.videoHeight`. That throws away the width computed from the campaign, which is 50% of 1080. FULLSCREEN already derives the height from the layout width and the player's aspect ratio. I'll do the same for MINIMISED, starting from `videoSize.a`. In the existing test, the 640x360 player should then give 540x303 rather than 640x360. I need to check that integer division gives 303 and not 304.

For the primary container margins, FULLSCREEN and MINIMISED add `viewCreationMeta.b` to the top margin. For TOP, `transformMarginForPosition` probably already includes it, so the offset is counted twice. I'll use a zero offset when `payload.k()` is TOP. This keeps the status bar counted once, rather than changing the shared transform that other positions rely on. The new test sets fullscreen at TOP and pins the margins at 108, 217, 216 and 46.